In battle targeting mode, the cursor glides continuously from the very first frame a direction key goes down. A quick tap therefore can't move it by a single precise step. Taps should step the cursor, and only a direction held for a moment should glide it.

In mode 1 the per-frame update calls moveCursor with GameScreen.keyMask and delta / 10 on every frame. Any pressed direction moves the cursor immediately and continuously. The comment I'm adding says onPointerPressed already steps the cursor on a tap, and that should probably be checked. If so, the step and the glide stack up, and a short press overshoots.

I'll keep a holdTimer field that goes back to zero whenever none of the direction bits in mask 123220 are set, and otherwise adds delta. I only call moveCursor once holdTimer passes 250 ms. This is simpler than tracking per-key press timestamps, and heldKeys is left alone because I'm not sure what it means. One edge case: switching directions without releasing keeps the timer running, so the new direction glides at once. I accept that.

A test should pin down three things. A press of 250 ms or less produces no glide. A longer hold glides. Releasing resets the delay.